On the excellent-recommendation list screen, scrolling to load more shows the load-more footer, but the following pages of results never appear. The list stays stuck on the first page. Each loaded page should be appended below the existing entries so users can browse the whole list.

For the first page, the code builds an `ExcellentSchoolGardenFirstAdapter` from the returned list and attaches it to `mRecyclerView`. The comment there says later pages are not appended by this class. The load-more callback bumps `pageNum` and then only calls `loadMoreEnd()` when fewer than 10 items come back, or otherwise moves the load-more state along. The new list is never given to the adapter, so those results are dropped.

The fix is to call `firstAdapter.addData(list)` in the load-more branch after `pageNum++`. Adding the data before the size check means a short final page is still shown before `loadMoreEnd()` is called. Appending through the adapter keeps its backing list and its notifications in sync. Managing a separate list in this class and calling notify by hand would duplicate what the adapter already does. I'll also correct the comment. A test should load two pages and check that the item count grows by the second page's size, and that a final page of fewer than 10 items is shown and ends loading.